When a request returns an error status with no body, HttpUtil fails while reading the response instead of handing back a result. Callers should still receive the HTTP status, with an empty message, so that bodiless error responses are handled like any other response.

After `getResponseCode()`, the code picks `getErrorStream()` for status 400 and above and `getInputStream()` otherwise. It then always wraps that stream in an `InputStreamReader` and `BufferedReader`. `getErrorStream()` can return null when the server sends no body, and the existing comment already says the reader then fails. So a bodiless 4xx/5xx response throws before `response.setHttpStatus(status)` is reached. The caller loses the status code, which is the one useful piece of information.

I'll build the reader only when the stream is non-null and guard the read loop on `in` being non-null. `result` then stays empty and the status is still set. I'm not adding an early return, because that would skip `setHttpStatus` and whatever closing happens after the loop. The cleanup code that closes `in` probably needs a look to make sure it tolerates null. A test should use a 4xx with no body and check that the status is set and the message is empty, not an exception.